The small callback class d0_2 holds its state in fields named c, d and e. Readers cannot tell which field is the kind, which the target and which the payload without tracing the constructor. The fields should carry descriptive names so the watchlist-removal and settings-change callbacks are readable.

Today d0_2 keeps three public fields, c, d and e. The constructor assigns them from parameters already called kind, target and payload. accept casts d to DownloadManager and hands it to a SettingsChangeHandler. run casts d to StreamingDetailViewModel and deletes e, cast to MediaTitleItem, through repository.dao. The parameter names already state each field's role, so I rename the fields to match. That makes the casts in accept and run read as what they are. It also lines the class up with its siblings such as h_2, which get the same kind/target/payload naming.

The change only renames; no logic changes, and kind stays stored but unread in this class. The fields are public, so any other code that reads d0_2.c, .d or .e directly still needs a look and must be updated. A test should pin down that run deletes the payload through the view model's dao and that accept still forwards to SettingsChangeHandler.